The update-failed-payment screen is out of step with the shared code it builds on. Its order summary takes the tax note from the placed order's price. The note should instead come from the taxation in the order details' delivery prices, and those may be missing. The summary widget, the delivery details presentation and the external payment confirmation have also moved on, so the screen needs to follow their current shape. The screen must build again, show the right tax information, and still load when no taxation comes back.

Today `UpdateFailedPaymentViewModel` waits for both the order details and the wallet. When both are present it calls `onOrderAndWalletLoaded` with `orderDetails.placedOrder` and the wallet. `buildOrderState` formats the total, maps the delivery details with `isDetailed = false`, and builds the summary from `order.price.totalValueTaxation`. `createSummaryWidgetContent` passes that non-null `Taxation` to `taxPresentationFormatter.format`, together with the TAX_NOTES flag, and fills `SummaryWidgetTotalPrice` through `label` and `tax`. On confirm, `confirmExternalPayment` gets `order.reference`.

The tax source is the real behavioural point. The taxation I want is on the order details, under `deliveryPrices`, and both that object and its taxation can be absent. So `totalValueTaxation` becomes `Taxation?`. I still need to check that `taxPresentationFormatter.format` accepts a null taxation. If it doesn't, that signature has to change too, and it has to give a sensible message when there is nothing to show. The other edits only track the surrounding APIs, which have probably already changed: `SummaryWidgetTotalPrice` now takes `formattedPrice` and `additionalInfo`, `toCheckedOutUiModel` has no `isDetailed` argument, and the confirmation call wants the order's `id` rather than its `reference`. I still need to confirm that `confirmExternalPayment` really expects that id type. I also need to check that every other caller of these APIs has been updated.

I could keep a second field next to `placedOrder` holding the taxation, the way the view model already keeps `placedOrder`. I'd rather pass `orderDetails.deliveryPrices?.taxation` as a parameter through `onOrderAndWalletLoaded` into `buildOrderState`. Nothing else needs the taxation after the state is built, and passing it keeps `buildOrderState` a plain function of its inputs. A field would also risk carrying a stale taxation across a Refresh. The loading rule stays as it is: only when both results are non-null does the order get published, and otherwise the state gets a single `Error(Unit)`. A missing `deliveryPrices` is not a failure. It just means a null taxation reaches the formatter, and the order still shows as a success.

The activity side moves with this. `PaymentProviderResultViewModel`'s result event no longer carries a method. The activity now answers it by sending `UpdateFailedPaymentEvent.Refresh`, which goes back through this load path, so the new method arrives with the reloaded wallet. The existing comment in `onOrderAndWalletLoaded` says a Refresh re-reads the non-saved-cards flag and resets `isSavedPaymentMethod`, so a reload after adding a card goes through that same path. The activity also reads the state through `getStateLiveData()` and the error through `Resource.Error<*>`. A new state file describes `Order`, `PaymentMethod`, `ConfirmPaymentError` and `NavTarget`, so the view model has to build exactly those types.

Tests should cover several cases. The summary's `additionalInfo` should come from the delivery prices' taxation, not from the placed order's price. Null `deliveryPrices` should still produce `Resource.Success`, with the formatter given null. The TAX_NOTES flag should still be read on each build. A missing order or wallet should give `Error(Unit)` and leave `placedOrder` unchanged. Both confirm branches, the external payment one and the selected-method one, should be called with `order.id`.